Several desktop dialogs and adapters wrap chained getter calls in redundant parentheses, such as ((jobModel.getBean().getBean())).getName(). This adds noise and makes the code harder to read. The parentheses should go across the codebase, with no change in behaviour.

In EditJob, both the constructor and the OK action read the job name through a doubly parenthesised chain, jobModel.getBean().getBean().getName(). The extra parentheses group nothing. They do not surround a cast, and they do not change evaluation order. So removing them leaves the call order and types the same. That includes any ClassCastException the comments warn about, which comes from the generic types rather than the parentheses.

The same pattern turns up in other classes: the pricing, mailing preview, containers panel, delivery spec adapters and the EOD dialog. I am treating them as one cleanup. Where a cast is present, as in ((JobModel)jobModel.getBean()).getBean(), I keep exactly the one pair of parentheses the cast needs, because without it the cast would bind to the wrong expression. No new test is needed. The existing behaviour, including the unchanged-name shortcut in OK, should simply still compile and pass.